The add-special-price screen shows a goods item's normal price wrongly when the price already has two decimals. A price of 12.5 correctly reads "¥12.50", but 12.55 reads "¥12.550", and a price range gets the same stray digit on both ends. Prices should always show exactly two decimals, with a dot as the separator on any device. While here, a save reply that cannot be parsed should tell the user it failed rather than doing nothing. A details reply without data should not lead the screen to use missing data.

Right now, when the item details arrive, the handler parses `getNormal_price_low` and `getNormal_price_max` into doubles. It builds the label by concatenating the double and then a literal "0". The comment says this pads the one-decimal form Double gives, and that only holds when the price has a single decimal digit. For 12.55 the output is "¥12.550". For a whole number like 12.0 it happens to give "12.00", but for anything with two decimals the padding adds a third digit. The range branch, with its "￥" prefixes and the "--" separator, has the same problem on both the low and the high price.

The fix is to format the number rather than patch its string form. I'll use `String.format` with "%.2f" and `Locale.US`. The fixed locale matters because a device set to a comma-decimal locale would otherwise show "12,50", and the existing expectation is "¥12.50". I'll keep each branch's prefix character exactly as it is and change only how the numbers are produced. I'll also update the comment so it no longer describes the padding trick. A value with more than two decimals will be rounded to two, which seems right for a price label.

A few smaller things in the same class go along with this. In the `sp_goods_top_info` callback, `gson.fromJson` can return an object whose `getData()` is null, or null itself, and the handler would then fail on `getData().getGoodsInfo()`. So I'll only send the message when both are present. In the save callback, a `JSONException` is currently just printed, so the user gets no feedback. I'll add a "保存失败" toast there and update the comment to match. In `onClick`, I'll also restore `setFocusableInTouchMode(true)` on `edtOnSaleGoodsEditPrice` at the end of the submit case. That field probably has its focus mode changed somewhere else, and I still need to check where, so this does not leave it unfocusable.

For tests, the existing case with a price of "12.5" must still read "¥12.50", and a new case with "12.55" must read "¥12.55". Both need the same setup of opening the screen with the `sp_goods_id` extra and waiting for the name to appear. Pulling that into a small helper in the test class keeps the two cases short.